Two `FilterItem` fields have names that do not match their use. `offsetX` is really a flag for whether an effect's background and thumbnail come from app assets. `index` is really the fallback background colour for canvas drawing. Readers get misled, so the fields should carry names that describe what they hold.

In `FilterItem`, `offsetX` defaults to 0 and `index` defaults to -1. Callers never treat them as an offset or an index. `CutEffectActivity` checks `offsetX == 0` to decide whether to open `currentEffect.name` from assets as the background bitmap and whether to scale anchors. `EffectAdapter` uses the same check to load a thumbnail from `file:///android_asset/`. `index` is passed straight to `canvas.drawColor` when there is no background bitmap, so -1 means opaque white. I'll rename them `sourceType` and `bgColor`, keep the defaults, and fix the class comment, which still speaks of "an index of -1".

A pure rename keeps every default and comparison as it is, so behaviour cannot drift. That rules out turning `sourceType` into an enum for now. Since the fields are public, I need to update each reader: the asset branches and the three `drawColor` share paths in `CutEffectActivity`, the thumbnail branch and its comment in `EffectAdapter`, and any parsers or builders that set these fields, which still need a check. Compiling is the main test. A share with no background should still fill white.